Folder titles with non-ASCII characters, such as Greek or CJK text, are not checked to come through ingestion unchanged. The ingest test only confirms that a folder got ingested. It should also pin down that a Unicode title reaches the ingested folder's name exactly, so that encoding regressions get caught.

Today the ingest test creates folder "a" with the plain title "A" and only asserts that `ingested(a)` is non-null. That proves the folder was sent but says nothing about its content. A title mangled by a wrong charset in serialization or transport would still pass. Multi-byte text is the case most likely to break, so I switch the title to "Ω 文書", which mixes a Greek letter, a space and CJK characters. I then assert that `/folder:name/value` in the ingested JSON equals it exactly. Checking the field itself is stronger than the null check, and it replaces that check without losing anything.

I am probably assuming that `folder:name` is filled from `dc:title`, and I need to confirm that in the ingest mapping. The ancestor assertions use ids, not titles, so they are unaffected. The sync test gains a CJK group name along the same lines, so Unicode coverage stays consistent.